ZipCodeViewModel keeps its loading flag, location and error details in fields typed as f0, and it updates them through a one-letter method k. From reading the view model alone, nobody can tell that these are mutable LiveData holders or how a value gets set. I want these fields and their updates written with the standard lifecycle LiveData names, so the view model is easy to read and maintain. The same cleanup is going on across the other view models.

Right now ZipCodeViewModel declares loading, location and errorDetails as f0 and creates each one with a no-argument f0 constructor. In handleError it calls k(false) on loading. If the error's Throwable is non-null, it then calls k on errorDetails with a map built from the status code and the error message. The names f0 and k are unclear. QueueLiveEvent overrides k, calls super.k from it, and drives its queue from l. That fits f0 being MutableLiveData with k as setValue and l as postValue.

So I am replacing the type with MutableLiveData and k with setValue, with no change in behaviour. The update stays synchronous and main-thread. I am not moving it to postValue, because that would defer the update and change when observers see loading flip relative to errorDetails. The early return when the Throwable is null stays as it is. Other code touches these fields too. ZipCodeLookupStrategy sets viewModel.location, posts to a fresh response holder, and attaches viewModel.responseObserver with observeForever, so it has to use the new names as well. The base class z0 and the mlkit repository type are not part of this rename, so I am leaving them alone. A test should check that handleError sets loading to false every time. It should also check that errorDetails gets a status and error map only when the error carries a Throwable.